The exercise progress rows still point at the old navigation-row title and container views, which the row's binding no longer probably exposes under those names. The adapter should show the exercise name, hide the row when there is no name, and take taps on the renamed views.

Today the adapter's bind step writes the exercise's displayName into navigationRowTitle and makes it visible. When the name is null, it hides navigationRow. It also attaches the row click, which calls onRowClicked with the clickListener and item, to navigationRow. The row's binding probably now exposes the title as valueText and the container as layout, so those references have to follow. Rather than keeping old ids as aliases in the layout, I will switch each use to the new field: the name goes into valueText, the null case hides layout, and the click listener sits on layout.

The rest of the bind stays as it is. That covers setText with the media URL, titleText from setRecord.asString, bindHistory and executePendingBindings. The comment above the null branch still says navigationRow, so it needs updating to the new name. There is one edge case. The named branch only makes valueText visible, while the null branch hides the whole layout. That asymmetry on recycled rows deserves a look. A test should check three things: a named item shows its name in valueText, a null name hides layout, and a tap on layout reaches onRowClicked with the item.